JobActionHandler no longer compiles against the reworked dependency and utility layer. It still imports Preconditions and Continuation2 from packages that no longer provide them. It also reads Dept_ID and WC_Code through the target's old mDependency.getString accessor. The handler needs to build and fetch jobs as before.

Right now the handler imports common.Preconditions and coroutines.Continuation2 and reaches into target.mDependency.getString(...) for "Dept_ID" and "WC_Code". It uses those values, with the true flag, when building the ViewAllJobRequest after a date is picked. The target probably now exposes a property named dependency with a readSecure method instead, and the short package paths probably no longer resolve. I'm pointing the imports at the real libraries: Preconditions comes from the Google Play services internal package, and kotlinx CancellableContinuation is aliased as Continuation2. The alias keeps every existing use in this file untouched, so I don't have to rename each call site.

The keys, the true second argument and the argument order of ViewAllJobRequest all stay the same, so the request sent to fetchJobs should be identical. I still need to confirm that readSecure's boolean means the same thing getString's did. I also need to check that the current continuation uses match what CancellableContinuation offers. A test should pin down that fetchJobs gets the stored Dept_ID and WC_Code, the dashed date and the current step string.